The shared callback dispatcher in the home screen code has no working branches for two library callbacks. One is releasing a kotlinx coroutines Mutex when a coroutine completes or is cancelled. The other is the CanHub cropper screen's back-press handling, which should cancel the crop. Both live only in the set of branches kept outside the build. Please bring them into the built dispatcher against the real kotlinx and CanHub types, so a lock is always released and backing out of the cropper returns a cancelled result.

CallbackDispatcher picks its behaviour from the kind fixed at construction, casting target and p per branch. The built class has kinds such as 2 (the flexible Play update flow) and 18, but no 4 and no 23. Those two exist only in the separate file of branches kept out of the build. There they are written against types like SyncLock, LockOwner and BackCallback, and they call an activity method named k(), whose meaning is unclear. None of that compiles against the libraries the app actually uses.

I will port both branches into the built class with the real types. Kind 4 casts target to kotlinx.coroutines.sync.Mutex, reads p as a nullable Throwable cause it does not use, and calls unlock(null). I will add a matching secondary constructor taking a Mutex and an owner. As the existing doc says, the owner is not kept, and unlocking always uses a null owner. I am keeping that behaviour rather than storing the owner, because the doc states it and changing it would change who may release the lock. Kind 23 casts target to CropImageActivity and p to OnBackPressedCallback, only as a type check, then calls setResultCancel(). That maps the unclear k() to the cropper's public cancel path. Both branches return Unit, like their neighbours.

In the out-of-build file I need to drop kinds 4 and 23 from the header comment. I also remove their branches, the SyncLock constructor, and the imports only they used: CropImageActivity, LockOwner, SyncLock and BackCallback. A test should check three things. A locked Mutex, wrapped through the new constructor and invoked with a null or Throwable argument, ends up unlocked. Invoking kind 23 on a CropImageActivity finishes it with a cancelled result. A non-Throwable p for kind 4 fails the cast.